The view binding classes cast the result of every findViewById call explicitly to the field's type, as in (TextView) rootView.findViewById(id). The method is generic and infers the target type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The binding code should read cleanly without them, and lookup behaviour and error reporting must stay the same.

In each binding's bind method, the missingId block sets id before every lookup, calls rootView.findViewById(id), casts the result to ImageButton, Button, TextView, ImageView, RecyclerView, MaterialCardView or LinearLayout, and breaks out on null. The break leaves id naming the first missing view. Because findViewById is generic, the cast adds nothing. The compiler infers the type from the declared local and inserts the same checked cast itself. So a view of the wrong type still throws ClassCastException, and the comments saying so stay accurate. I drop only the explicit casts. The null checks, the lookup order and the break logic stay as they are.

One cast has to stay. The root assignment, such as ScrollView mainContainer = (ScrollView) rootView, is a plain downcast of a View variable. No generic method is involved, so inference cannot replace it. The same redundant pattern appears in the other binding classes, including CollectionItemTemplateBinding, the real-estate fragment bindings and NftItemTemplateBinding. I apply the cleanup to all of them together so they stay consistent. A test should check that binding a correct layout fills every field. It should also check that a missing ID still produces the missing-view error naming that ID, and that a mistyped view still throws ClassCastException.